In CameraDisplayV2's restart branch, a local variable named previousHeight holds the saved frame counter, not a height. The misleading name makes the restart logic harder to read and review. It should have a name that says what it holds, with behaviour left exactly as it is.

In the else branch of this method, the code copies this.frameCounter into a local called previousHeight. When the camera device exists and the renderer is not starting or paused and has an image processor, it writes that value back into this.frameCounter. It then sets starting, opens the camera and queues a setup event on the GL surface view. Nothing about a height is involved, so the name is probably a leftover from copied code. Anyone reading the restart guard might wrongly think a dimension is being saved and restored.

I only rename the local to previousFrameCounter at its declaration and at its single use in the guarded block. The logic stays the same: the write-back still restores the same value, and the guard conditions and queued runnable are untouched. The variable is method-local, so no other code is affected, and no behavioural test is needed beyond confirming the class still compiles.